When a BLAST workflow compiles a new database, formatdb and the following BLAST step disagree about the database path whenever there is a dot in the input file's name (such as genome.v2.fa) or in the result folder (such as /wf.1). Either formatdb writes into a folder that does not exist, or BLAST looks for a database under a name that was never written, so the pipeline fails. Both steps should use one path: the result folder unchanged, with the dots in the database name turned into underscores.

There are two places that build the database path today. When the input file or the output folder is set, the job sets OUTPUT_DB_NAME to the output folder plus FilenameUtils.getBaseName of the input. This strips only the last extension and keeps every other dot. The formatdb command does something else. It builds the -n argument from the output folder and inputName and then replaces every dot in the whole path, folder names included. So /res.v1 with genome.v2.fa gives formatdb the path /res_v1/BLAST_DB/genome_v2. But the mkdir just before it created the dotted folder, and the BLAST step, which probably reads OUTPUT_DB_NAME, still expects genome.v2.

I want both paths built by one rule. Folder dots stay, because that is the folder the user chose and the one mkdir creates. Dots in the database's own name become underscores. formatdb has probably been replacing them for a reason, so I keep that. In OUTPUT_DB_NAME I apply the replacement to the base name only. I wrap it in String.valueOf so that a missing input value gives no null-pointer failure while the fields are still being filled. In the command I replace dots in inputName before sanitizeFilePath runs, not on the whole sanitized path. I assume inputName is the input's base name, but that still needs a check.

The workflow test should use a dotted result folder, /wf.1, and a dotted database file, genome.v2.fa. It should then assert that the formatdb -n argument and the BLAST -d argument are both wf.1/BLAST_DB/genome_v2. That pins down both halves of the rule, and that the two steps now match.